The fee-collection receipt adapters and view holders depend on generic recycler base classes that sit in the attendance package. They also use opaque constant names for their default no-op listener. The receipt code should take the shared recycler base from a neutral place and use the clearer listener constants, so it no longer reaches into an unrelated feature.

ReceiptDetailAdapter imports AttendanceViewHolder and RecyclerAdapter from the attendance package, even though they are general recycler infrastructure. It defaults its listener to NoOpFunction.ONE_ARG, and ReceiptSummaryAdapter uses ZERO_ARG. The base classes are probably being moved to a recycler package, so every importer has to follow. That includes the sibling summary adapter and both receipt view holders. The NoOpFunction constants are probably being renamed to INSTANCE and SECOND_INSTANCE at the same time, so ONE_ARG maps to SECOND_INSTANCE and ZERO_ARG maps to INSTANCE. I need to keep that mapping exact, or the detail adapter would end up with a listener of the wrong arity.

The view holders currently pass the binding's field e to super. I'll switch them to getRoot(), which is clearer than relying on an unclear field name. I still need to confirm that getRoot() returns the same view that e held. Other users of the old attendance package and the old constant names probably exist and still need a look. A test should build both adapters with their default listeners, bind items without crashing, and check that each view holder's item view is the binding's root.